The lock screen test checks the see-through slide, the cover/lyrics flip, play/pause, like, and the play queue. It never checks the next, previous and play-mode buttons. Those controls could stop stepping the queue or stop cycling the mode without any test failing. The test should cover them so the lock screen's transport controls stay reliable.

The existing test for LockActivity builds the activity over a queue whose first song is "Song 1". It toggles play and like, then waits with PlayerQueueManagerTest.settle() and compares drawables. After that it opens the play queue and uses the star on a row. The control_next, control_previous and control_mode buttons are never pressed. I want to add a step between the like check and the queue check. It presses next, settles, and expects titleView to read "Song 2". It presses previous, settles, and expects "Song 1" again. That pins down both the direction of each step and that the title refreshes. It probably also needs the queue to hold at least two songs, which I should confirm in the setup.

For the mode button, I'll read the queue's playlist.state, cast it to mode.PlayMode, and assert isLoop(). This rests on my belief that a single press moves from the starting mode to repeating the list. I should check the mode's starting value and cycle order before relying on that. I'll also update the class comment so it mentions stepping the queue.